When a user changes the custom logo (icon or color) picked for an app in the navigation, the tab's logo still counts as equal to the old one. The change can be missed or not shown. Logos that differ only in the picked icon or color must compare as different.

Today CustomNavigationAppLogo holds an iconRes and a color but does not override equals or hashCode, so it compares by identity. TabAppInfo.Logo's equals and hashCode only use primaryColorPng, mobilePrimarySelectedPng and remotePng, and leave out customNavigationAppLogo entirely. Two Logo values whose only difference is the user's chosen icon or color therefore count as equal. Any code that compares logos to decide whether to refresh would probably skip the update.

I'm giving CustomNavigationAppLogo value semantics over iconRes and color. Then Logo can include it through Objects.equals and Objects.hash, which also handle null when no custom logo is set. Adding the field to Logo alone would not be enough: two separately deserialized instances with the same values would still count as different, because the object is Serializable and likely rebuilt from storage. A test should check three things: equal icon and color give equal objects and equal hashes; a different iconRes or color gives unequal objects; and Logo equality follows the custom logo, including when it is null on one side.